Intent action names and extra keys such as "cn.cyvoria.mobilerover.ACTION_OPEN_WEBVIEW" or "cn.cyvoria.mobilerover.EXTRA_URL" are typed out as raw string literals in many activities. These include the introduction screen, the popup menu, the input dialog, the about, help, SIM card, register, main and user-info screens. A typo in any one of them makes the sender and receiver silently stop matching, and renaming one means hunting through the codebase. I want each of these names to have a single shared definition that every sender and receiver uses. The actual string values must stay exactly the same so existing behaviour does not change.

IntroduceActivity currently reads its URL and title with hard-coded keys "cn.cyvoria.mobilerover.EXTRA_URL" and "cn.cyvoria.mobilerover.EXTRA_TITLE". startIntroduceActivity writes the same two literals. onPageFinashed and onReceivedTitle compare the action against the literal "cn.cyvoria.mobilerover.ACTION_OPEN_WEBVIEW" to decide whether the page's own title replaces the passed one. Callers such as MainActivity, AboutActivity, HelpActivity, SimCardActivity and RegisterActivity pass their own literal action strings. So one concept is spelled out in several places, and only string equality keeps them in step.

I'll put these names in one holder class in the cn.cyvoria.mobilerover package, alongside MRConstants. It gets an ACTION_* constant for each action and EXTRA_URL and EXTRA_TITLE for the two keys. Every site will import it and refer to the constant. I could keep private constants inside IntroduceActivity, or define them in MRConstants. But the actions are also used by PopupMenuActivity, InputDialog, MainActivity and UserInfoActivity, so a dedicated intents class keeps them together and separate from unrelated constants. Each constant's value must be byte-for-byte the current literal. Otherwise anything that matches on action strings outside Java would probably drift; the manifest's intent filters, if they use these names, still need a look.

Behaviour should not change. The getExtras() call in initView still assumes an extras bundle, which startIntroduceActivity always provides, and a null title in onReceivedTitle is still ignored. The other callers need the import and the swapped references: InputDialog, PopupMenuActivity, AboutActivity, HelpActivity, MainActivity, SimCardActivity, RegisterActivity and UserInfoActivity. A test should pin down that each constant equals its current literal. It should also check that an intent built by startIntroduceActivity round-trips the URL and title under the same keys.